The filled ring/ellipse routine in MachineInfo draws only half of its shape. Every row that should be mirrored above the centre lands below it instead, so the lower half is painted twice and the upper half stays empty. Both halves should be drawn symmetrically about the centre row and cut to the same clip rectangle that the other raster routines use. In the same place, `resetAllCaches` trims each cache through a different call with the arguments in a different order. It should age every cache the same uniform way, using the same counts as today.

I start with the ellipse loop. The centre row is drawn once, before the loop, as three spans: outer ring, inside, outer ring. After that, each pass is meant to fill a pair of rows the same distance above and below `centerY`. The code computes `rowLow` as `yCounter + centerY` and `rowHigh` as `centerY + yCounter`, so both names refer to the same row. The clip test `rowHigh >= ReachCheck.clipTop && clipBottom >= rowLow` and the separate per-side checks still run. They only ever act on one side of the centre, though. Nothing is drawn above the centre, and each row below it is filled twice.

The fix is to set `rowLow` to `centerY - yCounter`. I also have to get the order right. `yCounter` must step down before the two rows are computed. Otherwise the first pair can fall on the centre row that was already drawn, or the pairs end up one row off. I'll decrement it just before the row computation and check that no other decrement of `yCounter` is left in the loop, so it moves exactly once per pass. Once `rowLow <= rowHigh`, the combined skip test means what it says: it skips a pair only when both rows are off-screen. The per-side checks then guard each `GameApplet.pixelRows` lookup, so an ellipse cut by the top or bottom edge draws only its visible part and never indexes outside the rows.

The clip reads in this routine also need attention. The right edge comes from `ClipLimits.clipRight` and the bottom from `ClipArea.clipBottom`. The fill, line and tile routines elsewhere (the slow rectangle fill, the outline drawers, `RenderHelper.processTile`, the overlay fill in `OverlayDefinition`) read `ViewBounds.clipRight` and `ClipState.clipBottom`. I'll point this routine at those same fields so every primitive clips to one rectangle. Left stays at `OutgoingOpcode.unusedOpcodeCount` and top at `ReachCheck.clipTop`. The odd names are unclear, but they are the fields the rest of the raster code uses, and renaming them is a separate job.

Next is `resetAllCaches`. Today it calls `prune`, `evict`, `shrink`, `compact`, `flush`, `release`, `clearSoft` and others. It passes 5 in the first slot for some caches and the second slot for others, and the doc comment only records that confusion. The cache class is becoming `LruCache`, with a single `clearEntries(count, check)` that trims entries. `OverlayDefinition` and `SampleWriter` already declare their fields as `LruCache`. So each call becomes `clearEntries(5, …)`. `AssetLoader.cache` and `OverlayDefinition.cache` replace the old field names. I considered leaving the per-cache wrappers in place and only reordering arguments. I decided against it, because that would keep many names for one operation.

The second argument carries whatever value each call passes today: 256 for fonts, 0 for the palette, -31159 for menus, and the `check`-derived values for items and overlays. It seems to have no effect on the trim. The sprite cache used to take a boolean `false`, so it gets 0. The frame cache's 117 no longer needs a byte cast. That depends on how `clearEntries` declares its second parameter, which I still need to look at. The particle, screen and light caches keep their own clear methods. `ScreenState` keeps 50, which the new comment notes, and `offsetTable` is still cleared when `check != 2`.

For tests on the ellipse, I'd draw one fully inside the clip and check that rows the same distance above and below `centerY` carry identical spans, that the centre row is painted once, and that nothing lands above `centerY - ry` or below `centerY + ry`. A second case would place it across the top clip edge and confirm that only visible rows change and no index goes out of bounds. For caches, a test should show that one reset ages each listed cache by 5 trims and `ScreenState` by 50.